The app download link that goes into the WhatsApp share text is hard-coded as a literal in MainActivity, and the share test repeats the same literal. The link should be defined once, so the share message and its test cannot drift apart when it changes.

Right now MainActivity builds the share text as either the existing text or the promotional string, then appends two newlines and a literal download URL before calling startWhatsappIntent. ShareTest asserts against its own copy of that literal. If the URL changes, both places have to be edited by hand, and the test could keep passing against a stale value only if someone updates it blindly. I want a single source for the link. The project already has a Constants holder in the localdb package, so the URL goes there as APP_DOWNLOAD_URL. I'm choosing that over a string resource, which would also work, because Constants already exists and the test can reference it without going through a Context.

MainActivity appends Constants.APP_DOWNLOAD_URL in place of the literal, and ShareTest imports Constants and builds its expected text from the promotional string, "\n\n", and the constant. The test still checks the request code, the ACTION_SEND action, and the com.whatsapp package as it did before. The separator stays exactly two newlines, so the rest of the expected string is unchanged.